The ID-card screen for unlicensed operators has three problems. When an existing record is opened and a field such as name, phone or birth date is missing, the form shows the word "null", and a missing birth date is saved back as "null". Each time the record is confirmed, the image ids are appended again, so the stored list gains duplicates and empty entries like "1,2,5,,7". If the user taps another photo slot while an upload is still running, the uploaded photo lands in the wrong slot. Missing values should show as blank, and ids should be stored once with no empty entries. An uploaded photo should stay in the slot it was taken for.

When the activity opens with an "idCard" map, it fills each text view with map.get(key) + "". A key that is absent or holds null turns into the four-character string "null". The photo checks have the same problem: TextUtils.isEmpty("" + map.get("photo")) is never true for a missing photo, so the code always tries to load the file host plus "null". The confirm path that builds mapjingying copies map.get("birthDate") + "" the same way, so the literal "null" goes back to the server.

The fix for that is one small static helper that returns "" for null and the string value otherwise. I call it for every text field, for the three image guards and for birthDate. I keep using map.get directly inside the Glide URLs. Those calls only run once the guard has shown the value is non-empty, so they behave the same. A helper is better than repeating null ternaries in a dozen places, and it keeps each call site on one readable line.

The image-id list in setLocaData just concatenates the stored ids with "," + head + "," + zhengmian + "," + beiming. An empty slot still adds a separator. Confirming twice adds the same ids again, so the stored string keeps growing. I want to append only ids that are non-empty and not already in the list. To test for membership I wrap both sides in commas, checking whether "," + imageIds + "," contains "," + fileId + ",". That way id 1 does not match inside 11 or 21. I looked at splitting into a set and joining again. That would reorder or normalise the stored value, while this version keeps the stored part exactly as it was and only adds to the end. The starting value is still whatever getImageIds returns. How that behaves for a record with no stored ids probably deserves a separate look.

The slot mix-up comes from onFileSuccess switching on clickItem. clickItem is the slot the user tapped most recently, not the slot the upload was for. If the user picks a head photo, then taps the ID-front slot before the response comes back, the head upload is shown and stored as zhengmian. I am adding a field, uploadItem, and copying clickItem into it right before each submitFile call, in both the gallery branch and the camera branch. onFileSuccess then switches on uploadItem. I chose this over passing the slot through the presenter because the presenter's contract and callback signature stay the same and no other file has to change. The cost is that one field tracks one upload in flight, which matches how the screen starts uploads today.

The rest of the flow stays the same. Uploads still start whatever the OCR result is. The case numbers 16, 17 and 18 keep their meaning, and the same head, zhengmian and beiming fields, with their URLs, feed judeSpace, fileIds and setLocaData.

Tests should check several things. A map with no name or birthDate should leave the views blank and save "" as birthDate. Missing photo keys should not trigger any image load. Stored "1,2" with head "5", an empty zhengmian and beiming "7" should become "1,2,5,7", and a second confirm should leave it unchanged. An id of "1" against a stored "11" should still be appended. Finally, changing clickItem between submitFile and onFileSuccess should still file the result under the slot that started the upload.